Saving a picture from the full-screen image viewer always reports "保存成功", even when nothing was saved. If the picture file is no longer on the phone, decoding it fails and the background save crashes or silently does nothing, yet the user is still told it worked. Write errors are also swallowed. The permission callback can also fail when the request comes back with no results. The wanted outcome is that the user is told "保存失败" whenever the picture could not be written or registered, and "保存成功" only when it actually was.

Right now the save task in the viewer decodes the local file with BitmapFactory.decodeFile and goes straight on to compress it into a new JPEG under the "zst" directory. It then inserts the file into MediaStore, sends a media-scan broadcast and returns true unconditionally. onPostExecute ignores the result and always shows "保存成功". When the source file is missing, decodeFile returns null and the compress call throws. The catch blocks for FileNotFoundException and IOException try to show a Toast from doInBackground, which is the wrong thread. An insertImage failure is only printed. So every failure path ends in either a crash or a false success message.

The fix is to make doInBackground report honestly and let onPostExecute pick the message. I am not adding more Toasts inside the background work. Moving those calls to the UI thread is the only way to do that correctly, and one place that decides the message is simpler. I track a saved flag. A null bitmap returns false immediately. The flag takes the boolean that compress returns, because compress can fail without throwing. Either caught exception clears the flag. The stream now closes in a finally block, and a failing close also counts as a failure, since buffered data may not have reached disk.

The existing recycle step stays where it is, after writing. Only once it has run do I check the flag and bail out, so the bitmap is still released on the failure path. A FileNotFoundException from insertImage now returns false instead of continuing to broadcast and claim success. In onPostExecute I check for a non-null true before showing success, and show "保存失败" otherwise.

The permission result handler indexes grantResults[0] without checking the length. The request can come back empty, for example when it is interrupted, so I guard on length > 0 and treat empty as not granted. The existing "未允许存储权限" toast then covers it. The early return for a null bitmap happens before the directory is created and before any file is opened, so nothing stray is left behind. If compress fails after the file is opened, an empty or partial file may remain in "zst". Deleting it would be a further improvement, but it is not needed for correct reporting.

The test should launch the viewer for an image message whose local path points at a file that does not exist. It then clicks the page's save button and waits for a toast, and the toast text must be "保存失败". That covers the null-decode path and confirms the message now comes from onPostExecute instead of an unconditional success.